The checkout screen's state holders for the tip section and the number-protection section are named CheckoutUiState3 and CheckoutUiState2. Those names say nothing about what each class holds, which makes the checkout code hard to read and easy to mix up. They should be renamed after their purpose.

CheckoutUiState exposes dialogState as a CheckoutUiState3 and deliveryState as a CheckoutUiState2. CheckOutUiMapper.bindTipInfo takes a CheckoutUiState3 and reads the order's tip into it. bindNumberProtection takes a CheckoutUiState2 and fills showPromotion and showRedPacket from numberMasking. So the first class is really tip state and the second is number-protection state, but the numeric suffixes hide that. The property names dialogState and deliveryState don't match either.

I'll rename the classes to CheckoutTipState and CheckoutNumberProtectionState, moving each to a file of the same name. Then I'll update their construction in CheckoutUiState and the parameter types in the mapper. Renaming the properties too would touch more call sites, so I'm leaving dialogState and deliveryState as they are for now. Other references, such as composables, previews or tests, probably exist and need a search. Behaviour must not change, since this is a pure rename. The check is simply that everything compiles and existing tests still pass.